The local variable names inside `unzip` in `UnzipTask` are hard to follow. The parameter `zipname` actually holds the destination folder path, not a zip file name. `BUFFER` reads like a constant although it is a local int. `dataout` is the buffer data is read into, `bufferout` is the output file stream, `currentfile` and `dir` are an entry's name and full path, and `count2` is the byte count written for the current entry. Please rename these so the method reads as what it does, with no change in behaviour.

The `unzip` method takes an input stream, a path string and the task. It creates the target folder, wraps the stream in a `ZipInputStream`, and walks the entries. For each entry it skips anything whose canonical path falls outside the base folder. Otherwise it either makes a directory or writes the file through a buffered output stream, reporting progress every 1000 reads. The logic is fine, but nearly every local name points the wrong way. `zipname` is used to build the destination folder and the `base` file, so it is a path, not a name of a zip. `dir` holds the full path of any entry, including plain files, which is confusing right where `new File(dir).getParentFile().mkdirs()` runs. `count2` only makes sense next to `count`, and `dataout` sounds like an output buffer when it is what `zin.read` fills.

My plan is a pure rename. The parameter becomes `destPath`. `BUFFER` becomes `bufferSize`, since it is a local int and the all-caps name suggests a constant. `bufferout` becomes `fileOut`, `dataout` becomes `readBuffer`, and `dirz` becomes `destFolder`. Inside the loop, `currentfile` becomes `entryName`, `dir` becomes `entryPath`, `dirsubfolder` becomes `entryDir`, and `count2` becomes `bytesWritten`. I keep `zin`, `entry`, `base`, `fos`, `count` and `chunks`, because they already say what they are.

I could go further and turn the buffer size into a real `static final` field, or split the method up. That changes structure rather than names, and it widens what a reviewer has to check. A plain rename keeps the review trivial: every use of each name maps one to one, and the control flow stays exactly as it is.

The places that matter are where the old names feed behaviour. `destPath + "/"` builds `base` for the `isInside` check. `destPath + "/" + entryName` builds the path passed to both `isInside` and `FileOutputStream`. The log message now prints `entryName` and must keep the same text. `task.reportProgress(bytesWritten)` must still receive the running per-entry total. In the finally block, `fileOut.flush()` and `fileOut.close()` must refer to the same stream that was just opened. I will also make sure no two new names collide and that nothing else in the method still uses an old one.

Only the parameter name changes in the signature, so callers passing arguments by position are unaffected. Java has no named arguments, so no call site needs editing. The doc comment above the method does not mention the parameter by name, so it can stay. Any other comments that mention old names still need a look.

No new test is strictly needed, since behaviour is unchanged. If extraction tests exist, they should still pass. Those tests should cover a normal archive landing under the destination folder, and nested entries that force parent directories to be created. They should also cover an entry like "../x" being skipped, and progress values that grow within a large entry.